Group members cannot be saved by record id today: inserting a member whose record already exists adds a second copy instead of updating the first, so member lists can grow duplicates as the server sends updates. Code outside the model also has to call the unusual realmGet$/realmSet$ methods to reach any field. I want each group member record keyed on its record id so a re-save replaces the existing entry, and I want ordinary getters and setters for every field so callers can read and write members in the usual way and get correct values from stored objects.

GroupMember is a RealmObject whose fields (id, memberId, groupId, the cube strings, memberRemark, memberRole, smallFace, joinGroupTime, updateTimestamp) are public, but the class also implements GroupMemberRealmProxyInterface and exposes realmGet$/realmSet$ pairs. No field is marked as a primary key, so Realm has no notion of identity for a record and an insert-or-update by id is not possible; every save is a fresh row. The id field is the record id from the server and is a String, while memberId and groupId are numeric, and the class comment already warns that nothing checks the cube strings against them. The id is the only field that names the record itself, so it is the one to key on.

I put @PrimaryKey on id rather than building a compound key from groupId and memberId, since Realm keys are single fields and the server already supplies a record id. With the key in place, copyToRealmOrUpdate-style saves replace the existing row. Edge cases: a null id, and stored data that already holds duplicate ids, which would conflict with the new key; this is a schema change, so how existing databases are migrated still needs a look. The same keying is going on in User and GroupFileDBModel, and accessor work in those and the mail models, so I keep the same shape here.

For the accessors I add getX/setX for every field, each delegating to the matching realmGet$/realmSet$ rather than touching the field directly. On a managed object the proxy overrides those methods and the Java fields are not filled in, so a getter reading the field would return defaults. Delegating keeps one path that works for managed and unmanaged objects. Callers that currently read fields directly should probably move to the getters; that still needs checking. A test should save two members with the same id and expect one row holding the second values, and read a stored member through each getter to confirm it returns what was written.